The settings screen reads premium status and consent state through premium-helper members whose names are unclear (for example d_2.a_2.a().d.i() and d_2.a_2.a().o.c()). Nobody can tell what those calls mean, and the consent comment only repeats the call. The screen should rely on the SDK's readable public API, and its behaviour must stay the same. Non-premium users see the upgrade row first. Premium users see the priority-support label on the feedback row. The consent row appears only when consent is required.

Right now populateItems clears the list and makes three calls through d_2.a_2.a(). The call d.i() decides whether the PURCHASE_PRO row is added, and it runs again to pick priority_support or settings_feedback as the FEEDBACK title. The call o.c() gates the CONSENT row. The logic is fine, but the reader has to trust the comments to know what each call means. The consent comment ("only when o.c() returns true") explains nothing. The settings click listener is moving to PremiumHelper.getInstance() with named methods in the same effort, so this adapter should match it.

I will swap the import for PremiumHelper. I will use hasActivePurchase() for the two premium checks and isConsentRequired() for the consent gate, and reword the consent comment to say what it means. I will keep the two separate premium calls rather than caching the value in a local. That keeps the rewrite a plain rename with no change in structure. A status change between the two calls is possible in theory, but it does not matter for building a list once. Row order stays the same: purchase, feedback, rate, recommended, consent, then privacy and the rest.

A test should pin down three things. For a non-premium user, the first entry is PURCHASE_PRO and the feedback title is settings_feedback. For a premium user, PURCHASE_PRO is absent and the title is priority_support. CONSENT is present exactly when isConsentRequired() is true.